Forms that attach picked files need to add them to the list that MediaAdapter shows. Today the adapter holds a read-only list, so nothing can be appended. Callers who pass a mutable list expect to see the same additions on their side.

Right now MediaAdapter exposes `media` as a read-only `List<PersonalMedia?>` set straight from the constructor. A form that lets the user pick documents has no clean way to append to it, short of replacing the whole list or casting. Several callers already pass `toMutableList()` copies, which suggests they expect to mutate the list. I want the constructor to keep accepting a plain `List`, so existing call sites keep compiling. Making the parameter `MutableList` would instead force every caller to convert.

So I'll make the constructor argument a plain parameter and back a `MutableList` property with it. If the caller's list is already mutable, the property uses that same instance, so additions from either side stay shared. Otherwise it takes a copy. The cast is unchecked, and a read-only Kotlin list that is really an ArrayList would also match. In that case both sides share it, which is acceptable. The tests should check three things: a mutable list passed in is the same instance afterward, an immutable input becomes an editable copy, and adding an item changes `itemCount`.